The rings settings in SceneSettings have misleading names. The rings on/off switch is called showRingShadow, the X tilt is called ringFrame, and the occlude-flare flag is called showSmoke. Anyone reading the lens flare test or the renderer has to decode these names. The names should say what each setting means. Behaviour must not change.

Today the rings state in SceneSettings lives in fields whose names have nothing to do with their meaning. PlanetPresets.setRingsType writes the shadow column into showHaze, the X rotation into ringFrame, the occlude flag into showSmoke, and the belt switch into showRingGlow. ExoplanetScreen reads the same odd names to decide whether ringsBack joins visiblePlanets and which depth to render in the shadow pass. The wallpaper preference loader sets showRingShadow from "enableRings". The preference keys already use sensible names like ringsRotationX and ringsShadow, so I'll name the fields to match: showRings, ringsShadow, ringsRotationX/Z, ringsSize, ringsOccludeFlare, asteroidBelt, and so on. This is a plain rename, with no aliases or wrappers left behind.

Every reader and writer must move together. That covers PlanetPresets, the wallpaper, ExoplanetScreen, the comments that name the old fields, and the declarations in SceneSettings, which still need a look. In LensFlareRendererTest, ringsAndAModelMoonHideTheSunToo should keep asserting the same things under the new names. With rings enabled and tilted to 60, the flare intensity should be 0.15. At -5 the back rings should hide the sun and the intensity should be 0.